The animated model class is hard to read because several names say the wrong thing. The field called `position` is not a position at all: `updateMatrix` fills it with the part of `target` orthogonal to `direction` and writes it into the matrix's second basis column. Loop counters in the part-loading code are single letters that hide their roles, and the constructor assigns `brush` twice for no reason. I want the class to read honestly, with names that match what each value holds, while rendering and model loading behave exactly as they do now.

Right now `updateMatrix` takes the dot product of `target` and `direction`, subtracts that projection from `target`, normalizes the result into the field `position`, and crosses it with `direction` into a local `p1`. `p1` goes into `modelMatrix[0..2]`, `position` into `[4..6]`, and `direction` into `[8..10]`. So `position` is really the up axis of the model's basis and `p1` is its x axis. Anyone reading `position` would expect a world location, which leads to wrong guesses about where the model is placed. The constructor also sets `brush` to a fresh `Particle` and then overwrites it straight away with the argument, so that first allocation does nothing.

I plan to rename the field to `upAxis` and the local to `xAxis`, and to drop the throwaway `new Particle()`. I considered keeping `position` and adding a comment, but the name itself is the misleading part, and a comment would not help at other use sites. The field is package-visible, so before renaming I need to check the rest of the project for any reference to `position` on this class. Any other use inside this class also has to follow the rename. The arithmetic and the matrix slots stay exactly as they are.

In the constructor's load loop, `l` is the running write index into `parts`, and `j` is the number of parts in the current frame. `j` starts at `partsPerFrame` and is re-read with `readShort` for every frame after the first. I'll call them `index` and `partCount`. `k` is a plain inner counter and can keep its name. The multi-frame header skip and the per-part `StaticMesh` construction stay untouched.

None of this should change behaviour, and a test should pin that down. For a fixed `target` and `direction`, `modelMatrix` must come out with the same values as before. Loading a single-frame model and a multi-frame model must fill `parts` in the same order with the same count. The `brush` passed to the constructor must still be the one the model holds.